The SDK's internal logging helper has the unclear name `Log2`. It reads like a version suffix and says nothing about what the class is. Give it a name that makes clear it is the SDK's own logging wrapper, and make every call site use that name. Logging behaviour must stay exactly as it is.

Today `ErrorHandler.dispatch` first checks whether the listener list is empty, and only then checks `Log2.isLoggable(Log.ERROR)`. If no listeners are registered, it logs "No listener for error" under the "LayerSDK" tag through `Log2.error`. After that it hands the exception to each listener. Many other classes follow the same guard-then-log pattern: the sync tasks, the content cache callbacks and the telemetry upload service. `MutationSyncTask` also builds its `LogTag` through `Log2.tag`. The class name `Log2` is the only problem. I am renaming it to `SdkLog` rather than adding an alias, because keeping both names would leave two spellings for the same utility.

This is a mechanical rename. It covers the class in `internal.util`, every import, and every use of `isLoggable`, `error`, `e` and `tag`. The tags, messages, levels and the listener loop all stay the same. Call sites I have not opened probably exist too, so a full-project search for `Log2` is needed. The measure of success is that the build compiles and the existing tests pass unchanged. The one behaviour worth pinning down is that `dispatch` still logs only when there are no listeners.